MeFragment no longer builds after the project's packages were reorganised. It still uses the old Me-screen binding class from the core package, reads the base fragment's old `binding3` field, and calls the old permission-callback and list-dialog names. The "Me" screen needs to work again against the new binding in the main module's databinding package and the renamed helpers. Its behaviour must not change: the user card and rows, calling customer service with a CALL_PHONE permission check, and the contact dialog with its phone and online-service entries.

Today the fragment declares a public `MeBinding` field and fills it in `setupViews` by casting the base class's `binding3`. It then sets itself as click handler and calls `refreshUserInfo`. The field comment says `binding` stays null until `setupViews` runs, so `refreshUserInfo` must not run before that. The call-phone path checks `XXPermissions.isHasPermission` for CALL_PHONE. When the permission is missing, it requests it through `CallPhonePermissionCallback(this, phone)`; otherwise it dials directly. The contact dialog gets its two `CommonDataBean` entries via `setData`. All of these names moved, so the file needs to follow them.

I am switching the field type to `MeFragmentBinding`. Its views are found by id and it has its own `setClickHandler(OpenVipListener)`, which this fragment already implements. In `setupViews` I cast `super.binding`, which is probably the base fragment's renamed field, instead of `binding3`. I keep the cast rather than making the base class generic because that is the smallest step and matches the existing pattern. The permission request now uses `PermissionCallback(this, phone)`, and the list dialog takes `setItems`. I update the field comment and the call-phone comment so they name the base binding and the new callback. The ordering rule stays as it is: assign `binding` first, then the click handler, then `refreshUserInfo`.

The cast only holds if the base class inflates the fragment_me layout into a `MeFragmentBinding`, so the base fragment and its layout wiring still need a look. Because `binding` is public, other code reading `MeFragment.binding` and its view fields probably needs the new type too. A test should pin down four things. `setupViews` leaves a non-null binding with this fragment as `clickHandler`. A call without CALL_PHONE goes to `PermissionCallback` with the same number and does not dial. A call with the permission dials. The contact dialog receives exactly the phone entry, which carries the number, and the online entry.